After a collage is saved, the interstitial ad is shown at the wrong moment. It is triggered from the ad-loaded callback rather than when the user finishes saving. The ad should appear right after a successful save, when the share screen opens, and not at some unrelated point. Separately, the activity's save method has a vague name that hides that it writes the bitmap into DCIM.

Right now SaveImageTask crops the bitmap when width and height are both non-zero. It sets CollageApplication.filePath from the app name plus the current millis, and then calls activity.saveImage("", 100, bitmap). On success the task shows the toast, starts ActShareImage and calls activity.onSaveComplete(). The interstitial, though, is shown from AdStatusListener's a(...) callback, which is tied to the ad's own lifecycle and not to the save. I want the save-success branch to decide when the ad shows. So the task calls activity.showInterstitial() directly, and the ad callback switches to dismissAdAfterDelay(). Renaming saveImage to saveBitmapToDcim makes clearer where the file goes. The comments that mention the method need updating too.

The activity has to expose saveBitmapToDcim and showInterstitial, and probably drop or fold in onSaveComplete. Someone still needs to check that showInterstitial copes with an ad that has not loaded yet. The failure path, including a failed size check, must still only show "Saving Failed" and no ad. A test should pin down that showInterstitial runs only when saved is true, and only after ActShareImage is started.